The profile screen's tests leave real gaps. The verified-address test confirms the address before the profile opens, so it never checks that an address verified while the profile is already showing is reported as verified. The account-deletion test taps Delete before the profile's own reads have finished, and a read that answers after the deletion can keep the user around, which makes the test racy. The language test checks only the server after a save. Reopening the language list should mark the saved language as the only selected one. These tests should cover all three.

In the test aVerifiedAddressChangedToOneInUseSaysSo, Ada's address is verified and confirmed on the server through v1/emails/verify and v1/emails/confirm before the token is stored and the PROFILE destination is opened. The screen therefore loads an address that is already verified. That is the easy case. The harder one is an address that becomes verified while the profile is on screen. The form then has to learn it when tapped, show passenger_email_validation_success, and later still report that grace's address is in use. I want the verify and confirm calls to happen after awaitText shows "ada@example.org", so the screen starts out with an unverified address. The rest of the test stays the same, and the doc comment should say the test now covers an address verified while the profile shows.

The deletion test waits only for delete_button_label before it clicks. That button probably appears before the profile's reads come back. If one of those reads answers after the deletion, it can write the user back, and the test's later checks then see a user who should be gone. I could add a sleep or idle the looper a fixed number of times, but both are fragile. The reads' results are visible on screen, so I'll use the predicate overload of awaitText and wait until the texts include both "Ada King" and "English" before tapping Delete. A short comment should say why, so nobody removes the wait later.

For aLanguageThatCantBeSavedSaysSoAndCanBeSavedAgain, the test already saves "fr" after a refused first attempt. It checks that the sheet closed and that the server's locale is "fr". What it doesn't check is whether the screen's own state follows the save. When the list is opened again, the selected item should be Français, not English and not both. I'll click "Français" to reopen the sheet. Then I'll find the FenvoLiaFragment among the child fragments of the activity's fragments and read its view model's languagesLiveData through idleUntil, so the assertion waits until the sheet has attached and published its list.

An edge case here is the list marking both the old language and the new one. Asserting that the selected entries' texts are exactly a list holding only "Français" rules out both a stale selection and a double selection. Reading the LiveData is more exact than scanning the sheet's rendered texts, because the screen shows every language name whether or not it is selected. The cost is that the test depends on the fragment class and the getViewModel accessor. That is acceptable in a Robolectric test that already reaches into app.component.

The new assertions should pin down three things. The email form reports verification that happens after the screen has loaded. Deletion happens only once the profile has settled. After a save, the reopened language list marks only the saved language. Production code should change only if one of these tests fails. For now the work is limited to the tests and their doc comments.